The hall's IC-card tests cover buying gas: reading the card, choosing a payment, and writing or failing to write. Two things a counter clerk relies on are untested. One is the card's purchase history, opened from the purchase screen, with its detail page. The other is the orders screen, where an order that was paid but never written to the card has to be finished. We want tests that show a past purchase in the history with the right volume and money. They should also show that a waiting paid order can be written onto the card from the orders list, ending with the card and the order both updated.

Today the test class drives one path to the card. `purchase` enables Bluetooth, places a simulated reader holding the card, and opens the hall grid item "购气". It picks the IC-card type and company DC01, chooses the found reader, feeds the search result back, and expects `GasPurchaseActivity`. The orders screen hangs off the same type selection under the grid item "订单", but nothing reaches it. I make the walk generic, with the grid item and the expected screen class as parameters. `purchase` then becomes a thin call to it, so the existing tests don't change.

Both new scenarios need history to exist before the test starts. One is a purchase of 30 m³ for 90.00 written ten days ago. The other is a paid order from yesterday, local number HO63002, still waiting for the card. That data probably comes from the backend seeding in other files, and I still need to check it matches what I assert. Once there is a seeded order, the existing tests' `Backend.store().list("hallOrders").get(0)` no longer picks the order the test just created. I replace it with a helper that takes the last entry. That assumes the store lists in insertion order, which I should confirm rather than take for granted.

For the history, I extend the purchase test instead of writing a new one, because the card is already read and the screen is open. Tapping `tvRight` should open `GasPurchaseHistoryActivity`. I wait until its list has exactly one row and check that the row's text contains "购气30立方". Clicking the row should open `GasPurchaseDetailHistoryActivity` showing "30立方" and "90.00元". To read a whole row I need a helper that walks a row view and joins every TextView. That fits better next to the other shared helpers in `BluetoothCardJobTest`, so I call it from there.

The orders test is the new behaviour. The list is loaded asynchronously and may carry footer views, so I wait until the adapter holds more than the footers plus one row. I expect newest first. Row 0 should show "待充卡" in `item_gaspurchase_order_state`, and row 1 should read "已完成". Clicking `item_gaspurchase_btn_do` on row 0 should pass through `GasPurchasePaySuccessWriteCardActivity` to `GasPurchaseWirteCardSuccessActivity`, with "10m³" as the gas total.

A success screen alone proves little, so I also check the card and the backend. In the user area, `read(32, 224)`, bytes 11 and 12 taken as a high and low pair must read 1000 after the write. I read that as 10 m³ stored in hundredths, probably, but I assert the raw number. The `hallOrders` entry HO63002 must move to a `writeStatus` of 1. Together these show that the write went through with the paid volume and that the order was closed.

One edge case is the row-0 view I click. It comes from `getView(0, null, list)` and is not attached to the list. Its button listener must therefore be bound inside `getView` to that position's order, not looked up from the ListView. If the adapter is written differently, the click does nothing and the test will show it. I also keep `until` on every asynchronous load instead of fixed waits. That covers the history list, the detail fields and the orders list.